The collect-with-supplier operator is written against a set of look-alike types (ObservableSource2, BiAccumulator, SingleObserver2, Observable3, EmptyDisposable2, ResultObserver) rather than the standard RxJava 2 interfaces. The file already uses RxJava's Disposable, Observable and DisposableHelper, so callers can't pass ordinary RxJava sources, BiConsumer collectors or SingleObservers without adapters. I want this operator, and its companion collect operators, to accept and expose the plain RxJava 2 types. Its behaviour must not change: a fresh container per subscription, collector errors handled as now, and supplier failures reported after onSubscribe.

Today CollectWithSupplierOperator keeps a source typed as ObservableSource2, a collector typed as BiAccumulator, and a subscribeActual that takes a SingleObserver2. Its inner CollectSubscriber implements ResultObserver plus RxJava's Disposable and forwards to a SingleObserver2. toFlowable hands back an Observable3 built from a CollectObservable. Yet the class already extends io.reactivex.Observable and imports RxJava's Disposable and DisposableHelper. So the file mixes two type families, and the parallel ones leak into every public signature: the fields, the constructor, the subscriber and the override.

The need comes from that mismatch. A user holding an ObservableSource and a BiConsumer can't build this operator directly, and the result can't be subscribed to with a standard SingleObserver. The collect logic itself is fine. Only the types are wrong, so I keep the work to the types and leave the control flow alone. That means ObservableSource in place of ObservableSource2, BiConsumer in place of BiAccumulator, SingleObserver in place of SingleObserver2, Observer in place of ResultObserver, Observable in place of Observable3, and EmptyDisposable in place of EmptyDisposable2, each with its import. I could add adapter wrappers between the two families instead, but that keeps the duplicate types alive and adds an allocation per subscription for no gain.

Behaviour that must stay the same: the supplier runs once per subscribe. If it throws, the observer receives EmptyDisposable.INSTANCE via onSubscribe before onError, and the source is never subscribed. In the accept path, the local `co` still calls accept on the container and catches any Throwable. The done flag still guards late signals. BiConsumer.accept declares throws Exception, and the existing catch of Throwable already covers that, so no new handling is needed.

This can't be done in this file alone. toFlowable constructs CollectObservable with the same source, supplier and collector, so CollectObservable must take ObservableSource and BiConsumer too. Its subscriber should move to Observer and Disposable. The same cleanup applies to CollectSingle, which should use Flowable and BiConsumer, and to RetryWhenObservable2, which uses these types as well and whose fatal check should go through Exceptions.throwIfFatal. DelegatingSingle and any other callers of these constructors probably need the same type changes and still need a look. I also want to check that extending Observable while overriding subscribeActual with a SingleObserver parameter actually lines up with the base class.

A test should subscribe a standard SingleObserver to an operator built from an ObservableSource and a BiConsumer, and check that it receives the filled container once. It should pin down three more things. When the supplier throws, onSubscribe comes before onError and the source sees no subscription. When the collector throws, the error reaches downstream. Two subscriptions get two distinct containers.